The screens do not share state as they should. Each one opens a shared preferences file under a different name: this timetable screen uses one name, while others such as the music player, notes, counter and to-do screens use other names. Navigation flags, speech-assistant text and music-player state written on one screen are then invisible to the rest. Every screen should read and write one common preferences file, named for the app's real package.

In this timetable activity, b_zzzzzz_stundenplaner_en, getSharedPreferences is called with "com.sample_author.new_app" in three places: in onCreate, in onResume, and in the music-player setup. Elsewhere the same call uses "com.example.new_app", "com.example_author.new_app" or "com.example_dev.new_app". Android stores each name as its own file. So keys like "sprachassistentText", "home", "music_player" or "loeschenHaushaltsbuch" written by one screen are never seen by a screen that opens a different file. Comments in some screens already say this name has to stay identical across them, so the mismatch is the bug.

I use "com.ixmenix.new_app" in every call. One shared constant would prevent drift later, but for now I keep the edit to a literal swap in each call so the many activities change the same way. Besides the files I'm touching, the other activities still need a search for any remaining old names.

Values saved under the old names will no longer be read. That is not fully acceptable here, because these files also hold the notes, not just transient flags and assistant text.

A test should write a key from one activity and read it from another, and check that onResume here still removes "sprachassistentText" from the shared file.